The success callback in the weather regular receiver's city lookup names its list parameter `DatabaseCityInfo`. That name is capitalized like a class and singular though it holds several cities, which makes the code harder to read. It should get a clear lowerCamelCase name, and behavior must not change.

Inside the anonymous `CityInfoQuery.CityInfoCallback`, `onSuccess` receives a `List<CityInfo>` named `DatabaseCityInfo`. When the list is non-null and non-empty, the code takes its first element and passes it to `WeatherRegularReceiver.updateWeatherForCity`. The name breaks Java's convention for local names: at a glance it looks like a type reference, not a variable. It also describes the storage rather than the contents. I'll rename it to `savedCities`, which is plural and says what the list holds. The name only appears in the null check, the size check and the `get(0)` call.

A parameter name is local to the override, so the interface and any callers stay as they are, and no other file needs to change. Nothing else in this method changes. A null or empty list still skips the update, and otherwise only the first city is used. A test would only need to confirm that with a non-empty list the first entry still reaches `updateWeatherForCity`, and that with a null or empty list no update happens. A clean compile is the main check.